A venue park location (a level, for example) is meant to be the same location whether or not it has been given map ids yet. Today the same level read before and after its ballpark and AVF map ids are set is not treated as one in hash-based collections, so lookups miss it. Equal locations should always be found.

NearbyLocation.hashCode folds seven fields with multiplier 31: displayName, locationTag, ballparkMapId, avfMapId, restrictedFlag, restrictionText and locationType. According to the Javadoc I am about to write, equals compares only displayName and locationTag. Two objects can therefore be equal yet hash differently, and that breaks the equals/hashCode contract. A level parsed without map ids and the same level parsed with "ballpark_map_id" and "avf_map_id" compare equal, but a HashSet holding one probably fails to find the other. I could widen equals to match the hash, but that would make a location's identity change once it gets a map id, which is exactly the behaviour I want to get rid of. So I am reducing hashCode to fold displayName and locationTag only, keeping the 31 seed and step. I am also updating the Javadoc so it states that the fold covers the fields equals compares.

The test in MooSdkTest parses two JSON payloads through NearbyLocationsTypeAdapter. Both describe a "Field Level" with tag "level-field", and only the second carries map ids. The test asserts that the two levels are equal and that a HashSet built from the first contains the second. This pins down the hash consistency, not just equality.